After the splash screen ends it starts the action for the main screen, but no activity answers that action yet, so the app has nowhere to go. A real, registered main screen should open from that action, backed by a test proving it.

Today Splash shows its content, hides the title bar and hands off with an intent whose action is "net.melritor.optima2.Optima". The existing test only compares that action string, so it passes even though nothing resolves the intent. On a device this would probably fail at the hand-off. I will keep the implicit action rather than switching Splash to an explicit class intent, because the existing assertion already fixes the action as the contract. I will add a plain Optima activity in net.melritor.optima2 and register it in the manifest with an intent filter for that action. The filter also needs the default category, since startActivity only matches filters that carry it.

The new test, opensMainScreen, takes the intent from nextScreen and checks that the package manager resolves it with MATCH_DEFAULT_ONLY to the Optima class name. That catches a missing filter or a missing default category. It then builds Optima with that intent through Robolectric, runs setup and asserts the activity is not finishing. This pins down that the main screen actually starts and stays open, instead of just existing as a class.